The home-screen test checks that the facebook and more-apps buttons appear only when stored values exist. It never checks that a stored value still counts after the preference helper is set up again and the screen starts fresh. That gap could hide lost settings, so the test should cover it.

Right now storedSettingsDecideButtons starts MainActivity and clicks btn_facebook, expecting a facebook URL. It then writes a "facebook" string through SharedPreferenceUtil. Next it removes "more_apps" directly from the shared preferences under PACKAGE, restarts, and asserts that btn_facebook is GONE. Nothing checks the state between the write and the removal. So the test never shows that stored values survive when SharedPreferenceUtil is initialised again, which is what an app restart would do.

I want to call SharedPreferenceUtil.init on the activity's application right after the put, then start a new activity and assert that btn_more_app is VISIBLE. That shows the re-initialised helper still sees the stored "more_apps" value. It also keeps the following removal step meaningful, since the test sees the button present before the key is deleted. I still need to check whether init resets or re-reads state and whether it reuses the same preferences file. I'll update the javadoc to say that a new start keeps the values. No production code needs to change.